The diagnostics screen hands its click callbacks to cards, chips and buttons through a callback type with the unclear name E1.a_2, not the standard Kotlin no-argument function type. The handlers (NavigationAction, ClickAction) and the shared UI components (ClickableCard, ActionButton, ActionChip, SelectableChip) now use kotlin.jvm.functions.Function0. The screen needs to follow, so it compiles against those signatures and so click wiring uses one recognisable type throughout. The order of the cards, chips and buttons, their labels and their behaviour must not change.

Right now the screen lambda in DiagnosticsScreenLambda builds each click handler in the same way. It opens a replace group, reads the remembered value, and if it is empty it creates a NavigationAction (or an ActionCallbacks in one spot) with a kind number and stores it with updateRememberedValue. It then casts the value to E1.a_2 and passes it to StatusComponents.ClickableCard, ActionChip, SelectableChip or ActionButton. This covers every entry on the page: setup, series, compare, keyboard mode, control codes, app check, the new-series and report chips, "Все проверки", the kind 17 chip, the device, readiness, support, settings and about cards, and the checks and report chips at the end.

The need comes from the callback contract changing under this file. NavigationAction now implements Function0<Object> instead of E1.a_2. The component methods ClickableCard, ActionButton, ActionChip and SelectableChip now declare their onClick parameter as Function0. Once those change, casting the remembered value to E1.a_2 and passing it into a Function0 parameter no longer type-checks. Even if it compiled, the cast would fail at runtime, because NavigationAction no longer implements that interface. So the casts here have to name Function0, and the file needs an import of kotlin.jvm.functions.Function0 next to the existing Function1 import.

I considered keeping E1.a_2 as an alias or as a sub-interface of Function0 so that callers stay untouched. That keeps two names for one concept, and the handler classes already dropped it, so I go with the plain Function0 everywhere. I use the raw Function0 in the local declarations, matching how the component signatures are written, instead of adding a type parameter they would not check.

The one spot that needs a look is newSeriesAction, which is created as new ActionCallbacks(7), not NavigationAction. I need to confirm that ActionCallbacks also implements Function0 after the related changes. If it still implements only E1.a_2, the cast would throw ClassCastException when this part of the screen composes, or whenever the remembered value is first created. ClickAction has moved to Function0 as well. I should also search the project for remaining E1.a_2 references, such as other screens, CopyToClipboardAction and ToggleStateAction, whose call sites in ContentKind now cast to Function0.

Nothing about the remember and replace-group structure changes. The group keys, the kind numbers passed to NavigationAction, the resource ids, the Russian label and description strings, and the changed and defaults integers (432, 6, 24, 6 and 4) all stay exactly as they are. The order of the calls still sets the order of the cards, and the UppercaseHeader "Приложение" stays where it is. The comments about Q_2.a giving each chip its modifier, and about the one chip with a non-null slot and a last argument of 8, still hold.

A test should compose the diagnostics screen and tap each card, chip and button. It should check that each tap reaches the route for its NavigationAction kind, and that the new-series chip runs its ActionCallbacks handler without a cast failure. It should also check that recomposition reuses the remembered handler instance rather than creating a new one. A build check that no E1.a_2 reference is left would catch any missed call sites.